The layout helper that returns a view's bottom edge has a misspelled name, `_getbotoom`. Every layout that stacks views relies on it. The spinner in the progress dialog does, and so do the news title and text, the azan content panel, and the settings progress bar. The name should be spelled correctly as `_getbottom` throughout, so that callers read clearly and new code doesn't copy the typo.

Right now the progress dialog places its indeterminate spinner `_pb` inside `_progresspnl`. The spinner is centred horizontally at half the panel width minus 7.5%x and is 15%x square. Its top comes from `_helper._getbotoom` applied to `_progresstxt`, and the comment above that call repeats the misspelling. The helper's behaviour is fine; only its name is wrong. I am renaming it to `_getbottom` and not adding a correctly spelled alias beside the old name, because an alias would leave two names for one thing and the typo would linger. That means every call site has to move in the same change, or the build breaks.

The call sites I know about are here, in the news screen (title and body placement), in the azan screen (content panel and the `_svazans` scroll view), and in the settings action bar. The helper's own definition has to change as well, and I still need to search the project for any other callers. Arguments and arithmetic stay exactly as they are, so layout should be pixel-identical. A check should confirm that the spinner still sits directly under the label and that the project compiles with no reference to the old name.